The reports-generation controller test carries its own private reflection-proxy helper for faking the servlet context, session, request and servlet config. The upload controller behind /rmaFileUpload has no test at all, and writing one would mean copying that helper again. We already have a shared test utility for Servlet API proxies. Servlet-interface fakes built from a map of method answers should come from that one place, so the report and upload tests stay consistent and a fix to the faking behaviour only has to be made once. The report test should keep passing unchanged.

Today NdRmaReportsGenControllerTest defines a private generic fake(Class, Map) that builds a java.lang.reflect.Proxy on the interface's own class loader. For each call it looks up the method name plus ":" and the first argument when that argument is a String, then the bare method name. It returns empty enumerations for getAttributeNames, getInitParameterNames, getParameterNames and getHeaderNames. Anything else gets FALSE, 0, 0L or null depending on the return type. The test uses it for the ServletContext (getRealPath pointing at the temp repository folder), the HttpSession holding the NdRmaSession attribute, the HttpServletRequest with its report parameters, and the ServletConfig that tells NdHttpComponentHostServlet which component to host.

I am about to add a second test for the upload controller, NdRmaFileUploadControllerTest. It needs exactly the same kind of fakes: a session holding the rma session, a request with headers and an input stream, a context, and a config naming the component. Copying the private helper into another class would leave two copies that drift apart. HttpProxies in the testutil package already builds request, response, config and chain proxies for other tests, so a map-driven fake belongs there. Both controller tests can then call it.

While moving it I want HttpProxies to handle the Object methods itself. The current helper answers hashCode with 0 and equals with false, even when a proxy is compared with itself. That could bite as soon as a fake ends up in a set or map, or gets compared by the code under test. A shared proxy builder that answers hashCode with the identity hash and equals with reference identity, and otherwise falls back to the same null / false / 0 defaults, fixes that for every proxy the utility makes. Creating the proxies with HttpProxies' own class loader instead of the interface's also avoids trouble if an interface's loader cannot see the test classes.

In this test the change is mechanical. The private method and the Collections import it needed go away, and every call becomes HttpProxies.fake with the same maps. The "getAttribute:com.quarilix.rma.rmaSession" and "getInitParameter:component" keys must keep working, so the shared version has to keep the same key scheme: method name, optionally followed by a colon and the first String argument. It also has to keep returning empty enumerations for the four *Names methods, since the servlet probably iterates them during init or service. The response here is still built inline with its own handler, so the Proxy import stays.

There is nothing new to assert in this test. It should still produce the zipped report from the session's project exactly as before, which shows the shared fake behaves like the old one. The new upload test then checks the same helper from a different angle: a multipart POST through the component host should store the file and set the session's fileUploadStatus, and a file name carrying a path should be refused.